The dashboard cards can get stuck showing the loading animation after their data has already arrived or failed. When the result comes in before the next layout pass, the deferred loading display still fires afterwards. It hides the real content or error state behind a spinner that never goes away. The card should show whatever the latest call asked for, loaded content or error, and never a stale loading state.

In LastBillView, displayLoadingMode registers a one-shot OnGlobalLayoutListener on parentView. It waits so parentView.getWidth() is measured rather than 0. When the listener fires it shows loadingView, starts the animation at that width and hides container. refreshData and dataNotAvailable act at once: they hide loadingView and show content or the error state. If either runs between displayLoadingMode and the next layout pass, the pending listener fires later and undoes that work. The view is left in loading mode with nothing to clear it.

I'll keep the layout deferral, since it is the point of the listener. I'll add a boolean that displayLoadingMode sets, and refreshData and dataNotAvailable clear. The listener still removes itself, but returns early when the flag is cleared. I prefer this to holding a reference and removing the listener from refreshData. The flag is simpler, and a later displayLoadingMode after a refresh still works. Several calls in a row each add a listener, and each checks the same latest state. The other dashboard views use the same deferred pattern, so they need the same guard. A test should call displayLoadingMode, then refreshData before layout, force a layout pass, and check that loadingView stays GONE.